When turning a ground shop's goods service on fails because the network is down, the app shows the network error. But when the list redraws and the switch goes back to off, a second "are you sure" dialog pops up for a change the user never made. A failed toggle should quietly go back to its old state. Appending rows to this list should also report them properly as new rows.

In onBindViewHolder, the adapter writes each row's open state into sivGoods and sivDelivery through getSwitch().setChecked. The change listener that asks for confirmation is still attached at that point. When a toggle fails and the rows are rebound, setChecked(false) fires that listener and a fresh confirmation dialog appears. A recycled holder has the same problem with the listener left over from whatever row it showed before. The simplest fix is to call setOnCheckedChangeListener(null) on both switch items before the state is set. The listeners probably get attached again further down in the bind, but I still need to check that order. I prefer this to adding a "programmatic" flag, because it covers the recycled-row case as well.

Separately, addData(int i, ...) always appends to the end of mDatas but then calls notifyItemRangeChanged(i, mDatas.size()). That refreshes existing rows and never reports the new ones as inserted. I'll report an inserted range that starts at the old size and spans the batch, and ignore i. The doc comments need updating to match. The test should turn the network off, tap the first row's goods switch, and confirm. After the "网络异常" toast and a relayout, it should check that the switch is unchecked and that the latest dialog is still the same confirmation dialog.